The view-binding classes for screens such as the category list look up their views through calls named `Utils.b` and `Utils.c`. The names say nothing about what each call does. They should use the descriptive ButterKnife helper names so the bindings can be read and maintained easily.

Right now `CategoryListActivity_ViewBinding` binds four fields through `Utils.b`: `mTitleBar`, `magicIndicator`, `mViewPager` and `mExpressContainer`. Each call passes the source view, an id, a description string and the expected class. Going by that call shape, `b` finds a required view and casts it to the given type, which is what `findRequiredViewAsType` does. In the sibling bindings, `Utils.c` takes a view that `findRequiredView` has already found and casts it, which matches `castView`. I'm renaming the calls to those readable names and leaving the arguments, ids and field assignments exactly as they are. That way the binding order, the error messages and what happens on a missing id all stay the same.

Many other `_ViewBinding` classes make the same short-named calls, so I'm renaming them across the project together, not file by file. Before I rely on the new names, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A build is the main check. A simple inflate-and-bind test per screen would confirm that every field is non-null and has the right type.